PageTracker calls its helper libraries through short, unclear names such as StringsKt.w, Intrinsics.g, MapsKt.s and Timber.f, imported from packages like s.n0 and y.a. It is hard to tell what the blank-key check, the null checks, the map copy or the log levels do. These names probably do not match the Kotlin standard library or Timber that the project builds against. The tracker should refer to those libraries by their real public names, so it builds and reads clearly. Its page-timing behaviour and log output must stay exactly as they are.

PageTracker times a page session. startTracking builds a key from pageName and uniqueID and skips the special name "do_not_track_me". It stores a start timestamp in sessions and logs either the start or a "Previous Session exists" message. stopTracking looks the key up, computes the duration, and logs it through formatDuration. It copies values into a map, adds page_name, start_time and the rest, and removes the session. If no session exists, it logs "No session exists". The logic is fine. What I can't reason about is the vocabulary. The imports come from packages like s.g0.d and y.a, and the calls are single letters, so a reader can't tell the log level of Timber.f from Timber.c or what StringsKt.w tests.

The fix is to map each unclear call to the library member it stands for. Then I check that each meaning fits how the call is used. StringsKt.w decides whether the key carries a '-' suffix. The sibling factory uses the same call to fall back to the entity's series id, so it is a blank test: isBlank. Intrinsics.g is called with a parameter and its name at method entry, so it is checkNotNullParameter. Intrinsics.f carries a source-expression message, so it is checkNotNullExpressionValue. Intrinsics.e on the map lookup is checkNotNull. Intrinsics.c compares pageName to a literal, so it is areEqual. MapsKt.s builds the mutable properties map that then receives puts, so it is toMutableMap. For Timber, the start and stop messages are informational (i), and the duplicate-start and missing-session messages are errors (e).

I could drop the Kotlin runtime helpers and write plain Java instead, using Objects.requireNonNull, equals, trim().isEmpty() and new HashMap. That would quietly change semantics. isBlank treats all Unicode whitespace as blank, which trim does not. checkNotNullParameter throws a specific exception with the parameter name. It is also a larger, riskier edit. The sibling classes get the same one-to-one renaming, so this class stays consistent with them. The import block changes to kotlin.collections, kotlin.jvm.internal, kotlin.text and timber.log, and nothing else should move.

The edge cases sit in buildKey and the copy. A whitespace-only uniqueID must still collapse to the bare pageName, which isBlank does and isEmpty would not. toMutableMap must return a copy, so that the puts for page_name, start_time and the rest don't write into the caller's values. Those puts come after the copy, so they still replace caller entries of the same name. The "do_not_track_me" check stays on pageName, not on the key. Log messages keep their exact text; only the level names become readable.

Beyond this class, the same mapping goes through EntityWebviewViewModel, EntityFragmentFactory and the notification navigation helpers. There, MapsKt.f becomes emptyMap and the rx and androidx imports get their real packages as well. Comments that still cite the unclear names, like the one about StringsKt.w in the fragment factory, need a look so they don't point at names that no longer appear.

Tests should pin down a few things. buildKey returns pageName for an empty and a whitespace-only uniqueID, and "page-id" otherwise. "do_not_track_me" creates no session whatever the uniqueID. A start followed by a stop yields properties in which start_time and page_name override same-named entries in values, while the caller's map stays unchanged. A stop without a start leaves sessions empty. A null pageName makes startTracking throw before any session is recorded.